In the list of PDFs awaiting signature, tapping a document does nothing. The row handler reads the document's business id, area code and business type and then stops, so users cannot get from the list to signing. Tapping a row should open the signing screen for that document, carrying what it needs to identify it.

In SignPdfListActivity the row click handler already collects everything the signing flow needs. It takes busiId from pdfBean.getBusId(), busType from pdfBean.getBusiType(), and area from GsConfig.AREA, and cerNo is available to it as well. After that it does nothing. The missing piece is an explicit Intent to SignForwardNoIndexActivity that carries these as extras named areaCode, cerNo, busiId and busiType, followed by a call to startActivity. I use those extra names because the signing activity probably reads them under exactly those keys, so I need to check that they match its getStringExtra calls. I'm not adding a new route through some index or launcher screen. The activity name suggests it is meant to be entered directly like this.

The existing SignPdfListActivityTest already renders the first row and checks its file name and company name. I'll extend it to click that row and use Robolectric's shadowOf(activity).getNextStartedActivity() to confirm what gets launched. The test should check the target class and each of the four extras: areaCode "001", the test user's cerNo, the busiId of the stubbed document, and busiType "03". That way a renamed key or a wrong value fails loudly.